On the featured goods page that opens from a home-tab pit, the cart button on each goods row does nothing when tapped. Tapping it should let the user pick a SKU and put that SKU into their cart, the same as adding from elsewhere in the app.

In FeaturedFragment, the adapter callback operationAddToCart(String uuid) has an empty body, so the iv_add_cart icon on a featured row swallows the tap. The fragment already holds mPresenter and mChooseGoodsUtil. I plan to have the callback call mPresenter.fetchFSGoodsDetail(uuid) so the goods detail loads, and mChooseGoodsUtil.choiceTargetGoods(uuid) so the SKU chooser targets that item. I expect the chooser dialog then presents "Add to cart" and posts the chosen SKU. I reuse these existing pieces rather than building a separate add-to-cart path in the fragment, so SKU selection behaves the same as on other screens. I still need to check that the detail callback and the chooser actually raise the dialog here.

HomeTabTest should pin down the whole flow end to end. The test signs in as ann@example.com, taps pit 1, and opens the featured page. It waits for "Garden hose 20 m", taps that row's cart icon, and confirms in the dialog. It then asserts the server cart contains SKU G3002-S1, not merely that a dialog appeared.